When the ribbon is hidden and then shown again from the status bar's ribbon toggle, iconified internal frames may not stay along the bottom edge of the desktop. Their desktop icons should end up flush with the bottom of their container after the toggles, so minimized windows stay where users expect them. The status bar test should check this.

The status bar test already minimizes every ICyrizoInternalFrame and asserts isIcon(). It then clicks _ribbonToggleButton twice and checks only that panel.getRibbon() becomes hidden and then visible again. Nothing checks where the minimized icons end up. When the ribbon is toggled the desktop area probably resizes, and the icons may keep their old y-coordinate instead of moving to the new bottom edge. Relayout like that is queued on the event thread, so checking right after doClick would read stale geometry. I use a java.awt.Robot and call waitForIdle after each ribbon visibility check so pending layout and paint events finish before the icon assertions.

After the second toggle, I go over all internal frames again. For each ICyrizoInternalFrame I cast getComponentRepresentation() to JInternalFrame, take its getDesktopIcon(), and assert that the icon's y plus its height equals its parent's height. I pass the window title as the message so a failure names the frame. The assertion is an exact equality, so any leftover gap or overlap fails. The cast assumes every ICyrizoInternalFrame is backed by a JInternalFrame, which still needs checking. The new imports are Component, Robot and JInternalFrame.